PackingViewModel exposes each piece of screen state under several field names that all point to the same LiveData. The packing code sits in a field called "items", the pending scan in "rows", and the photo list in "goods". On top of that, the toast, busy and error LiveData inherited from the base class are re-exposed as extra fields. Readers cannot tell which name is canonical, and the misleading names hide what each value holds. I want each value to have exactly one field, named after what it holds, and every caller to use that name. Behaviour must not change.

Today the view model declares a base MutableLiveData for each piece of state and then assigns the same instance to a second field and often a third or fourth: detail, detailData, _detailLiveData, and so on. A header comment explains the arrangement. Because every alias is the same object, a write through one name is seen by observers of all of them. That is why the fragment, the extension functions and the job classes can each use their own spelling and still work. The cost is readability. itemsLiveData/itemsData actually holds the packing code, as createPacking and loadOutboundDetail assign p.packingCode and lastPacking?.code to it. rowsLiveData holds the PendingScan built at the end of the scan logic. goodsLiveData is also published as photos. messageLiveData, errorLiveData and _errorLiveData all alias the base mutableNavigation. toastLiveData aliases mutableToast, busyLiveData aliases mutableBusy, and scanError aliases scanResultLiveData.

I want one field per LiveData, named for its content. detailLiveData and progressLiveData stay and gain their type arguments, PdaOutboundDetail and PackingProgress, which the typed aliases used to carry. The packing-id, loading, scan-result and packing-rows fields stay under their LiveData names. The misnamed fields become packingCodeLiveData, pendingScanLiveData and photosLiveData. photoUploaded keeps its name and loses its aliases. The _authErrorLiveData / authErrorLiveData pair collapses into a single authErrorLiveData. For toast, busy and error I drop the re-exports entirely and have callers use mutableToast, mutableBusy and mutableNavigation from OrderViewModel. Adding yet another wrapper would bring back the duplication I am removing. Using mutableNavigation for error messages is an odd fit by name, but changing its role belongs in a separate change.

I considered keeping the aliases and just marking them deprecated. That leaves the confusion in place, and although the aliases are plain public fields, nothing outside this module is likely to depend on them. A clean removal is simpler. The compiler then flags every stale reference.

Since each alias was the same instance, swapping a reference changes no runtime behaviour as long as I map it to the instance it pointed to before. The mappings to get right are itemsData to packingCodeLiveData, rowsData to pendingScanLiveData, and goodsData/photos/_goodsLiveData to photosLiveData. The error, toast and busy aliases map to the base fields. One mistake here would silently send a value to the wrong observer. The generic types are still raw on several fields, so type checking will not catch a wrong target and I have to be careful by hand.

Callers to update include OutboundDetailFragment: its packing-id checks in manual input and scan handling, showConfirmDialog, and the observer registrations, where handler 7 must now observe packingCodeLiveData. They also include createPacking, loadOutboundDetail, ConfirmOutboundJob and CancelOutboundJob. Other places that touch photos, pending scans, scanError or the removed names probably exist too, such as photo upload, progress loading and the scan confirm dialog, and they still need a look. The KDoc on the fragment's scan handler mentions packingIdData and should name packingIdLiveData.

For tests, the main guard is that everything compiles with the aliases gone. On behaviour, a test should check the following. A successful createPacking sets packingIdLiveData and packingCodeLiveData and posts the toast to mutableToast. A failure puts the message in mutableNavigation and sets mutableBusy to false. loadOutboundDetail with a 401 failure sets authErrorLiveData to true. The confirm and cancel jobs set loadingLiveData on success and clear mutableBusy either way. A scan publishes its PendingScan on pendingScanLiveData.